DrainParticle keeps its sprite in a field called burnSprite. That name seems to be left over from a burn effect, but this class draws the particle that drains toward a target using the tumb_hpcharge texture. The wrong name makes people think the class draws or shares something with a burn effect, which slows down anyone reading or changing the particle code. The field should be named for what it actually is. Behaviour must stay exactly the same: the same movement path, shrinking, spin, alpha fade and texture. In BattleScene.attackFromRune, the local flag should likewise say what it stands for, which is whether a rune spell was cast.

DrainParticle has one private Sprite, burnSprite. The constructor creates it as textured and colored. The update step moves it along a cubic Bézier curve from startPos through bezierPos1 and bezierPos2 to endPos, using frac1, frac2 and frac3 built from travelTime. It shrinks width and height from 0.2 toward 0 as 0.2 * (1 - travelTime) and adds 1 to its Z rotation on each update. The draw method binds R.drawable.tumb_hpcharge, sets alpha to 1 - travelTime, and draws. None of this has to do with burning. The name is simply misleading, probably copied from a burn particle class.

The fix is a plain rename of the field to drainSprite at every use: the declaration, the three setup calls in the constructor, the position, size and rotation updates, and the color and draw calls. The field is private, so nothing outside this class refers to it. I can do the rename here without checking other call sites. I could extract a shared particle base class, since a burn particle probably has the same structure, but that is a bigger design change than this naming problem needs. I'll leave that idea for later.

In BattleScene.attackFromRune the boolean is called spec. It starts as false, becomes true after the spell setup inside the guard that checks enemyCoords.x, isEnemyDying and isThereRuneSpell(), and is returned at the end. Renaming it to cast makes the return value read as "a spell was cast". It is a local variable, so only its declaration, the assignment and the return need to change. The method signature and return semantics stay the same.

Nothing here should change behaviour, so a test only needs to confirm that. After some updates, the particle's position should still match the Bézier formula, its size should still be 0.2 * (1 - travelTime), and its alpha at draw time should still be 1 - travelTime. attackFromRune should still return false when the guard fails and true when a spell is set up. In practice, a clean compile plus the existing battle behaviour is the main check. I still need to search the project for any stray references to burnSprite, such as in comments, in case someone used the name elsewhere.